Three screens (the library detail page, the library section screen and the album loading overlay) each repeat the same block of code to open a padded full-size column with a top row holding a close icon that dismisses the page. The close header should be defined once and shared, so these screens stay identical and future fixes land in one place.

Right now LibraryDetailPage, LibrarySectionScreen and LoadingOverlay each build the header by hand. They take EmptyModifierChain as a seed, open a StatsLayout.column padded symmetrically by 16 and 0 over FILL_MAX_SIZE, and open a full-width row. Inside it goes a 24-size clickable ic_close Icon labelled by the GoBack string, tinted with colors.textPrimary and wired to onDismiss. Then composer.end(true) closes the row. Only the column stays open, and each screen relies on that because its later content goes into that column.

I'll move the block as-is into a static helper on StatsLayout that takes the composer, the theme colors and onDismiss. It sits beside column, row and box, which already open groups there. I'm keeping the arguments and flag values such as 392 and 15 exactly as they are, so the output does not change. I'll document that the column stays open and needs one end(true) from the caller, because that asymmetry is the easy thing to break. A test should check that each screen still shows the close icon with the GoBack description, that tapping it calls onDismiss, and that the following content still sits inside the padded column.